Beach Boy's tuning numbers are hard-coded as raw literals in several places: the default line length of 16, the thorns multiplier of 1.0, and the 18-tick whip duration. The stand, hook and rod each carry their own copies, so they can drift apart when someone retunes. Each value should be defined once and shared, with no change to gameplay.

Right now the stand entity's data-tracker defaults register DATA_MAX_LENGTH as 16.0F and DATA_THORNS_MULTIPLIER as 1.0F. startWhip writes 18 into DATA_WHIP_TICKS, and the comment above it says the whip lasts 18 ticks. The hook entity registers the same 16 and 1.0 defaults, plus a 0.12 thickness. The rod item falls back to 16 for an unset reel. If one copy is changed and the others are not, the stand and hook could start from different line lengths before setMaxLineLength runs, which would be confusing to track down. I want these defaults held by BeachBoyLine, which already owns standRangeCap, and the whip duration held by BeachBoyCombatUtil, because the whip animation and its timing are combat concerns.

The shared values need to match the old literals exactly: 16.0F, 1.0F and 18. That way the synced defaults and the whip length don't move. The comment about 18 ticks can stay, but it has to keep agreeing with WHIP_ANIM_TICKS. I'll use the same pattern in the hook for gravity, the absolute and minimum lengths, and thickness. A test should check that the stand's initial DATA_MAX_LENGTH equals the hook's and the rod's unset-reel default, and that startWhip sets DATA_WHIP_TICKS to 18.